FeedItemMapper4 still derives cache keys through its own standalone helper, while the rest of the feed mapping asks each DTO for its key. The mapper should use the same DTO-provided key on both sides of the lookup, so feed references keep resolving to the right payload.

Today mapFeedItem passes feedDataReferenceDto to a cacheKey(...) helper to get referenceId. It then scans extraDto.data with find, calling the same helper on each entry. The first entry whose key equals the reference's key becomes referencedData, and null is passed on when nothing matches. The key API is moving onto the DTOs themselves: FeedItemMapper now calls cacheKey() on both the data entry and the recipe's user. A separate helper would let the two mappers compute keys differently, and it may no longer exist.

So I'll have the reference DTO and each data entry compute their own keys, on both sides of the comparison. That keeps the equality symmetric. The first-match and null-on-miss behaviour stays as the comment describes. The split between null and Unit in the type dispatch is untouched. A test should check three cases: a reference resolves to the entry with the matching key, duplicate keys yield the first entry, and a missing key hands null to the chosen mapper.